When a single-choice alert is dismissed some way other than a button press, for example by touching outside it, the caller gets back whichever item was last tapped, as if that choice had been confirmed. Any dismissal without a button should report the neutral result instead.

Right now onDismiss checks resultSent. If no button handler has sent a result, it calls setResult with selectedItem, or BUTTON_NEUTRAL when nothing was picked, and passes false because the dialog is already closing. That works for plain item lists, where tapping an item both picks it and closes the dialog, so the dismissal really does carry that choice. A single-choice list is different. A tap only moves the radio selection, and the dialog stays open, so selectedItem can hold a value the user never confirmed. If they then dismiss the dialog without pressing a button, that unconfirmed tap gets reported as the answer.

I'll leave how selectedItem is tracked alone, since other list types probably rely on it. The fix is narrower: when itemsType is AlertItemsType.SINGLE_CHOICE, onDismiss always reports BUTTON_NEUTRAL. I'll update the comment to explain why. A test should tap a single-choice item, dismiss the dialog without a button, and expect BUTTON_NEUTRAL. It should also check that a plain-list item tap still reports that item's index.